The onboarding screen casts its callbacks (the picked-file handler passed to rememberLauncherForResult, and the submit and use-built-in handlers passed to TmdbKeySection) to function types in a bare `functions` package. The rest of the app is moving to the standard Kotlin function interfaces. These call sites need to use the same types as their callees, so the screen keeps building and behaving as it does now.

OnboardingKt currently casts `onPicked` to `functions.Function1` before passing it to `rememberLauncherForResult`. In the TMDB step it casts `submit` and `useBuiltIn` to `functions.Function1` and `functions.Function0` for `SettingsScreenKt.TmdbKeySection`. Elsewhere, imports, casts, fields and `implements` clauses are moving from the `functions` package (including `Action` and `DbCallback`) to `kotlin.jvm.functions`. TmdbKeySection's callers in SettingsSection now cast to `kotlin.jvm.functions.Function1`. Leaving the old package names here would probably mismatch the callee signatures or point at types that are on their way out.

I'll fully qualify the casts as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. That matches the inline, fully qualified style these lines already use and avoids touching the file's imports. The lambdas themselves and the rest of the call arguments stay the same; only the cast targets change. The declared parameter types of `rememberLauncherForResult` and `TmdbKeySection` still need a look to confirm they expect the kotlin.jvm types. The best test is that the project compiles. After that, picking a file, submitting a key and choosing the built-in key on onboarding should still reach their handlers.